The OCR selection image view no longer builds against the code it depends on. Its shape-creation override, its selection-listener calls, its scan bitmaps and its draw call do not match the current signatures of the base view, the listener, the bitmap supplier and the canvas API. The view needs to compile and behave exactly as before. Selecting and deselecting text rectangles must still report old and new counts in the same cases, the scan line and selection bitmaps must still draw, and items must still follow the zoom and pan matrix.

Right now `OcrSelectImageView` overrides `createDrawData` taking `ArrayList<PointF>`, calls `onSelectListener?.onSelectCountChanged(oldCount, newCount)` in three places, exposes `selectBitmap` and `scanLine` as `lazy(ScanBitmapSupplier(this, n)).value` typed straight to `Bitmap`, and sets the canvas transform through the `canvas.matrix = matrix` property form. The parent view now hands shape points as `ArrayList<FloatArray>`. The listener's callback is `onSelected`. The supplier probably no longer declares `Bitmap` as its result type. So the override no longer overrides anything, and the other call sites fail to resolve or type-check.

I'd rather adapt this view than reshape the dependencies back to fit it, because other callers probably rely on the new forms. For the bitmaps I cast the lazy value to `Bitmap` at the getter. That keeps both properties strongly typed for the drawing code and leaves the supplier's contract alone. If a supplier index ever yields something other than a bitmap, the cast throws on first use. That is acceptable here, since indices 0 and 1 are meant to be the selection icon and the scan line. For the matrix I call `canvas.setMatrix(matrix)` explicitly, which should set the same transform as the property assignment did and avoids depending on the property form resolving. The canvas is still saved before and restored after `super.onDraw`.

`createDrawData` keeps its early return when `rect.text` is null, so text-less results still get no shape and use no index. It now passes the float-array points into `OcrTextRectShape`, so that constructor has to accept `ArrayList<FloatArray>`, and I still need to check that it does. The listener rename applies at all three call sites with unchanged conditions. The tap path and the rectangle-select path fire only when the count changes. The third path still fires unconditionally, as its comment says.

A test should pin down listener behaviour. A tap that toggles an item reports the old and new counts once. A selection that changes nothing stays silent on the count-checked paths but still notifies on the unconditional one. A null-text result yields no shape, and shapes built from float-array points land where the PointF ones did.